The helper classes under com.a.d and com.a.d.ab carry meaningless names like hm, hb, ha and a_2. Callers can't tell what the helpers do without opening them. Give them descriptive names so the photo-picking, layout-constant, analytics and ad code reads clearly at each call site, with no change in behaviour.

MainActivity calls hm.getPhotoPathByLocalUri to turn the picked-image Intent into a file path. Nothing in that call says hm is the bitmap and picked-photo helper class. The same opacity holds for hb (storage paths and getArrayForLayout), ha (analytics app key and channel) and a_2 (the ad manager singleton). I'm renaming the classes themselves rather than wrapping them in well-named facades, because a facade would leave two names for the same thing. The renames are hm to ImageUtil, hb to Constants, ha to AnalyticsSettings and a_2 to AdManager, along with ha.UID to APP_KEY and ha.getName to getChannel.

This is purely mechanical: method bodies and signatures stay as they are. Every import and reference has to move in the same step, including StickerActivity, MainActivity and RulesTest, and I should search for any other remaining uses. RulesTest already asserts that getPhotoPathByLocalUri returns the path for both a MediaStore content URI and a file URI. It also checks the getArrayForLayout spots against the templates. Once it points at the new names, it should pass unchanged.